In the split-apps screen, the local variable that holds the radio mode read back from settings is called `need`. The name does not say what the value is, which makes the setup code harder to follow. Rename it so it clearly names the saved mode, with no change in behaviour.

In `SplitAppsActivity` the setup first sets a default `mode` of "disallowed" and calls `updateModeHint` with it. It then reads `pref_bypass_apps` from `SettingsStore`, with a default of true. True maps to "disallowed" and false maps to "allowed". The result goes into a variable named `need`, which sets either `rbAllowed` or `rbDisallowed` as checked and is passed to `updateModeHint` again. "need" reads as a requirement rather than a value loaded from settings, and it sits beside `mode`, so a reader can mistake which of the two wins. I am renaming it `savedMode`, which states its origin and contrasts with the default `mode`.

This is a pure rename of a local variable. The condition, the checked radio, the hint call, and the fact that the listeners are attached afterwards all stay the same, so no other code has to change. I am not removing the redundant early `updateModeHint(mode)` call, to keep the change minimal. No new test is needed. An existing check that the saved preference selects the right radio should still pass.